Some callers of TrackResampler, namely MapSelectionContent and TrackDistanceLayer, call it by the names addLocation and setTrack. The class only offers addLocation2 and setTrack2, so those callers do not compile. The wanted result is that those names work and behave exactly like the existing methods.

TrackResampler already has addLocation2(location, totalDuration, afterGap) and setTrack2(track). addLocation2 returns false when a location is rejected or the segment cap is reached. The first valid location opens a segment at distance 0 and time 0. MapSelectionContent calls addLocation and TrackDistanceLayer calls setTrack, and neither name exists. Other classes in the same set of changes have the same naming gap. TrackStatsUpdater, LocationSource, BaseGeoImporter, PointHelper and MapHelper all get thin aliases. I follow that pattern here so everything stays consistent.

I could rename addLocation2 and setTrack2 instead. That would break any existing callers of the current names, which I would still need to look for. Thin final delegates are cheaper and leave current behaviour as it is. Each delegate just forwards its arguments and, for addLocation, returns the same boolean. There are no edge cases of their own.

A test should check that addLocation gives the same accept or reject results as addLocation2, including the segment cap. It should also check that setTrack leaves the same segments as setTrack2.